CalendarFragment calls its Caldroid base class through members with unclear short names (l(), a2(), M0, y2, m2) instead of the library's documented API. This makes the calendar code hard to read and tie to the library. It should use the library's real method and field names.

Today the fragment builds its CalendarGridAdapter from l(), a2() and M0, and overrides y2, which calls super.y2 and then super.m2 with the start date. From the arguments, I read these as the hosting activity, the Caldroid data map, the extra data map, set-selected-dates and move-to-date. So I swap in getActivity(), getCaldroidData(), extraData, setSelectedDates and moveToDate. The logic stays the same: pass the same three inputs to the adapter, select the range, then jump to the start date. Other files in the project are moving to the readable Picasso and SweetAlertDialog names in the same way, so this fragment should match.

The override matters most. If setSelectedDates does not exactly match the CaldroidFragment signature, @Override catches it at compile time. It is still worth checking that CalendarGridAdapter's constructor takes these five arguments in this order. I leave the try/catch around moveToDate as it is. A test should check two things. Selecting a date range should both select it and show the start date's month. The grid adapter should receive the fragment's activity and its data maps.